In the "my community" forum list, each row can be swiped open to reveal a cancel-attention button. After scrolling, rows start behaving erratically. Releasing a swipe can close the wrong rows, or fail to keep the intended row open, and the more the list is scrolled the more handlers seem to fire on one row. Swipe handling should use each row's current position, however many times its view has been recycled. That way only the row the user is interacting with stays open and the others close as designed.

In getView, every call adds a fresh SwipeLayout.SwipeListener to holderView.health_swipeLayout. The listener is an anonymous class that captures the position parameter. When convertView is recycled, the old listeners are never removed, so a single SwipeLayout piles up one listener per bind. Each one carries a stale position and its own openPosition field, starting at 0. On a left-swipe release, every stacked listener runs its own comparison of openPosition against its captured position. So closeDelteBtbyPosition and closeDelteBt get called with conflicting targets, and a row may close itself or leave another row open.

My fix is to keep exactly one listener per row view and make it read the position live. I'll store the listener and a swipePosition int on the HolderView. I'll update swipePosition on every bind and create and add the listener only when the holder has none yet. Inside, onOpen and the release check use the holder's swipePosition instead of the captured parameter. I could instead remove the previous listener before adding a new one. But that still creates an object per bind and would need SwipeLayout to support removal cleanly, which I'd have to check. Reading through the holder avoids both. The listener's openPosition is still set only in onOpen, and isOpenCloseStatus and the isSwipeLayoutMap bookkeeping stay as they are.

One subtlety is that openPosition now persists on the row's single listener across rebinds, rather than resetting to 0 per bind. That's acceptable, since it is rewritten on each open. A test should scroll enough to recycle rows, then open one row and release a left swipe on it. It should check that the row stays open while others close, and that a single release on a recycled row triggers one handling pass.